The refinery and the pump craft even when their output slot already holds a full stack. The refinery still runs its oil recipe when slot 2 holds a full stack of heating oil cells or slot 3 holds a full stack of gasoline cells. It also still runs its titanium recipe when slot 2 is full of refined titanium ingots. The pump still fills slot 1 when it is full of oil cells. In each case the input is used up, but the output has no room to grow. A recipe should only run when every output slot it writes to is empty or holds less than a full stack. Otherwise nothing should change, and the player's items should stay where they are.

In the refinery procedure, each recipe is gated by an inline condition per output slot. Slot 2 must either report an amount of 0 through the anonymous getAmount helper, or already hold the matching output, tested through getItemStack and ending in a func_77960_j comparison. Slot 3 follows the same rule for the gasoline cell. The titanium recipe applies the same either-or rule to slot 2 against the refined titanium ingot. Nothing looks at how many items are already in the slot. So a stack that is full passes the "already holds the output" branch just as easily as a stack of one.

That is where the problem comes from. Once the condition passes, slots 0 and 1 are each passed to func_70298_a with 1, and the output slots are rewritten after that. If the output is already at its limit, the inputs are gone and the output cannot properly take another item. The rewrite probably either goes past the stack limit or has no visible effect, and neither is acceptable. The pump has the same shape: its slot 1 check accepts oil cells with metadata 0 no matter how many are there, and it consumes a cell from slot 0 before filling slot 1.

I will extend the "already holds the output" branch of each output check with a second condition. The slot's count, read through func_190916_E, must be below func_77976_d of a fresh ItemStack of that output's block. I use the item's own maximum stack size instead of a literal 64, so the check stays right if any of these items ever stacks differently. I am putting the check inside the branch that matches the item and leaving the empty-slot branch untouched, because an empty slot always has room. For the counting I reuse the same anonymous getAmount shape the file already uses. A shared helper would be tidier, but every other slot read here is written inline, and one consistent style is easier to review than a mix. The copy returns 0 when the tile entity is not a TileEntityLockableLoot or the stack is null, so a missing inventory would pass as having room.

On edge cases: the oil recipe writes to both slot 2 and slot 3, so both slots must have room. A full gasoline slot has to block the recipe even when the heating oil slot has space, and the other way round. That is why the new test goes on both conditions, which are joined with &&. The comments above the slot-2 checks describe the old rule, so I will update them to say "fewer than a full stack". I will make the same change to the pump's slot 1 check and to its comment. This check only asks whether one more item fits. If any recipe ever adds more than one item per run, it would need a stricter check, so I will look at how the output writes increment before I consider this done.

The tests need to pin down that nothing moves when an output is full. For the pump: after a normal run, set slot 1 to 64 oil cells, run again, and expect slot 0 to stay at 2 cells and slot 1 to stay at 64. For the refinery oil recipe: fill slot 3 to 64 gasoline cells and check that slot 0 keeps its single oil cell while slots 2 and 3 are unchanged. Then fill slot 2 with 64 heating oil cells, clear slot 3, and check the same. Clearing slot 3 in that second case matters, because it proves the heating oil check blocks the recipe on its own.

For the titanium recipe, the test puts one titanium ingot in slot 0, one coal in slot 1, and 64 refined ingots in slot 2. It then expects the titanium ingot to still be in slot 0 and slot 2 to still hold 64. The existing assertions in these tests keep covering the normal path, where an output with room still crafts.